The upgrade screen and its related composables take their callbacks as an unclear project-local function type, `we.a_2`, instead of the standard Kotlin function types. This makes them awkward to call from ordinary Kotlin code. `UpgradeRoute` should accept a plain `() -> Unit` for `onDone`, and the rest of the callback signatures should match.

Today `UpgradeRoute` takes `onDone` as `we.a_2<Unit>` and passes it straight to `UpgradeScreenKt.UpgradeScreen`. That Java-side function also expects `we.a_2`, and so do `FeatureCard`, `ShimmerText` and `TextButton`. Their local classes implement `we.a_2` with `G()` or `we.p_2` with `s0`. Because of that, a caller can't hand in a normal Kotlin lambda. Changing only the route's parameter to `() -> Unit` wouldn't type-check against `UpgradeScreen`. The callee signatures, and every `G()`/`s0` call and override, have to move to `Function0`/`Function2` and `invoke` together. That includes `onDoneCallback.invoke()` in `PurchasedEffect` and `CloseClickAction`, and also the `rootContent.O` call, which is not a `G()`/`s0` call and becomes `rootContent.invoke`. Other callers of these functions probably exist and still need a look.

Behaviour should stay the same. That means the defaults bits still select `DefaultOnDone`, onDone is still called last after the welcome toast, and the status reset in `UpgradeRoute` is still applied. A test should pass a plain lambda to `UpgradeRoute` and check that it runs exactly once when the close action fires.